Several of the novel screen tests check only what the adapters and loaders hold. They never check that anything actually appears on screen. The catalog test, the reader's page-mode settings dialog and the bookmark drawer can all pass while the view shows nothing. The ranks test only confirms that the first tab loads and never switches gender tabs. I want these tests to assert visible text in the rendered views at a realistic phone screen size. I also want the ranks test to exercise switching to the male tab, so that a blank or broken screen makes the suite fail.

Right now `catalogMarksLockedChapters` opens the detail screen, clicks `chapterLayout`, and polls the `ChapterHostFragment` adapter until it holds 6 items. It then asserts the `isCanRead` flags. `readerMovesOnAndBuysALockedChapter` opens the settings dialog, grabs `PageModeAdapter` and fires a listener on item 2. `bookmarkIsAddedAndListedInTheDrawer` waits for the `ReadChapterFragment` binding and reads bookmark items from the detail fragment's adapter. Every check here is on model or adapter state. A layout with zero height, a dialog with nothing drawn, or a view that never binds its text would all still pass.

To see what the user would see, I need something that walks a view tree and collects its rendered text. The `StartApp` class in the `host` package appears to provide a `texts(view)` helper, so I'll create one in the test class and call it on the relevant roots. Those roots are `d.binding.chapterLayout` before the click, `d.window.decorView` after the catalog opens, the latest dialog's decor view for page modes, and `drawer.requireView()` for the drawer. I still need to confirm exactly how `texts` serialises a tree. My reading is that page-mode titles come out joined by " | ", so I'll match against `modes.items.joinToString(" | ") { it.title }`. That assumption needs checking against the helper. All of this beats asserting on individual `TextView`s by id, because the tests stay independent of layout structure and only ask whether the expected strings appear.

Robolectric's default screen can be small enough that RecyclerViews lay out few or no rows, and dialogs might clip. So I'll pin those three tests to `@Config(qualifiers = "w411dp-h891dp")`, a normal phone size. Then on-screen text reflects what the adapter holds. Rendering can lag behind adapter updates, so I'll wrap the text checks in `poll` rather than asserting straight away.

For the catalog I'll assert before clicking that the chapter entry row has some text. After the click I'll poll until the decor view contains `list[0].title`. For the drawer I'll poll until its view contains `r.pageLoader.mCurChapter!!.title`, which ties the visible list to the chapter the reader is on. The page-mode check goes before the listener fires, so it confirms the dialog rendered its options before any state change.

The ranks test only waits for the first `RankNovelFragment` to have items. I'll have it click `rank.binding.maleText` and poll until `RankActivity.selectedTabLive.value == 1`. That confirms the tab control is wired to the shared tab state. The value 1 for the male tab is my assumption about the index and needs confirming in `RankActivity`. Nothing else in the project needs to change. The edits stay inside this test class, the existing assertions remain, and the new ones only strengthen them.